Tests that run against the in-process stub server sometimes tear down a screen or player while the app still has REST requests in flight. Those replies then arrive after the test has finished, and can land in the next test or hit destroyed screens. That makes results depend on timing. Tests should wait, as a user waits for a screen to load before leaving it, until every request sent is answered and its reply delivered. Only then should screens close.

Right now the base class's @After hook rearmClicks only idles the main looper once. That re-arms ButterKnife's static click guard, but it does nothing about requests the app has handed to OkHttp and that are still running. The subclasses' own @After methods run first and destroy activities and players straight away. A reply still in flight is then delivered later, after the screen is gone or during another test. The existing await helper polls a condition while running the main looper, but only until a test-specific condition holds. Nothing waits on the network as a whole.

I want a single static helper that waits until the OkHttp dispatcher of NetWork's client reports no running calls, and then idles the main looper so the replies are actually delivered. NetWork keeps the client in a private field, so I read it by reflection rather than widening production code for tests. I reuse await for the polling, so the 10 s limit and its failure message come along. rearmClicks calls the helper. Each subclass teardown has to call it before destroying its controllers, because the subclass @After methods probably run before the base one. Mid-test teardowns, such as the downloading screen in PlayListActivityTest and the player in the paid test, need it too. Those now throw Exception.

await gets an initial idle so it always runs the looper at least once. Otherwise, when done already holds, the click guard would not re-arm. A test should show that closing after a pending request leaves no late callback behind.